DelayAction looks as though it selects among several behaviours by kind. In fact every call runs the single search-term conversion. That converts a SearchQuery.tokenPattern match into an FTS MATCH term. The stored kind field and the switch with only a default branch mislead readers and add noise. Make the class plainly do its one job, with the same output for every match.

The class stores `kind` in a public final field and switches on it inside `h`. The switch has no cases besides `default`, so the value never matters. Every call reads the match groups. If group 1 is present, it returns that group's value as a keyword. If group 2 is present, it wraps group 3 in double quotes. Otherwise it passes group 6 through SearchQuery.quoteTerm, prefixes group 5, and appends `*` unless the quoted term already starts with a quote. I want that body to run directly and the dead dispatch gone. The class comment should also say there is only one body. The unused MatchGroup import can go as well.

I am keeping the `DelayAction(int kind)` constructor signature and simply ignoring the argument. Call sites probably still pass a number, and changing them is outside what I want to touch here. Dropping the public `kind` field is the one visible change. I still need to check whether anything reads `.kind` elsewhere. The returned strings have to stay identical. A test should pin that down by checking a keyword match, a quoted phrase match, a plain word with a `-` or `^` prefix getting a trailing `*`, and a word that quoteTerm quotes getting no `*`.